The contact number-list comparison treats two lists as equal when they are not. If a phone appears more than once with different types, only one entry per phone is compared, so duplicates or their type differences go unnoticed. Contacts that differ must be reported as different.

Right now the comparison builds a map per list with associateBy on phone. That keeps only the last NumberWithType per phone. Every earlier duplicate is dropped before areNumbersEqual runs. It also checks only that each phone of the first map is present in the second with an equal entry, never that the maps are the same size. So a list holding the same phone twice with different types can match a list where that phone has only one of those types. The early return visible above likely guards list sizes, but that is not enough to catch this.

I'll switch to groupBy so every entry survives. I'll require equal map sizes and equal group sizes per phone. Within each group, every number must occur as often in the first group as in the second, counting with areNumbersEqual. That makes it a multiset comparison that still ignores order. Sorting is the other option, but it would need an ordering on type, and the count approach keeps equality defined by areNumbersEqual. The groups are small, so the quadratic cost doesn't matter. Another place in the codebase does the same comparison with associateBy, so it gets the same fix. Tests should cover duplicate phones with differing types, the same entries in reordered lists, and phones that differ only by spacing, such as "+31 6" and "+316", which must still count as different.